The "global state is invalid, force logout" result code is written as the bare number 7600 in many activities, both where it is set and where it is checked. Its meaning is unclear at each use, and one mistyped copy would quietly break the logout chain. Each use should refer to a single named definition.

In PhotoSingleCaptureActivity, onCreate calls setResult(7600) and finishes when mField is null. onActivityResult logs a debug line and then passes a child's 7600 up with setResult(7600) before doing anything else. The same number is set or matched in the photo multi-capture and listing screens, SubFormMultiListActivity, DocumentViewerActivity, and the audio, video, location and camera capture views. SubFormActivity and FormActivity test for it and call forceInvalidSessionLogout. Only the comments explain what the number means, so every sender has to agree with every checker by convention alone.

I'll use a named constant, Constants.RESULT_GLOBAL_STATE_INVALID, in the existing utility Constants class. I won't make a per-activity field, because that would just copy the literal again. The value has to stay 7600 so behaviour doesn't change. Files that don't yet import Constants need the import. A test should check that a null mField still finishes with that code and that a child's code is passed back up unchanged.